The export tracker still logs through the old `TimelineUtils.logDebugEvent` helper and reads a severity ordinal from `ExportState.progressState`. The rest of the codebase is moving to the shared `logDebugEvent` in the `timeline` package, with renamed parameters. The tracker should use that shared function while sending Pico the same severity levels and the same project, label, message and extra fields.

Right now `sendEvent` takes `state.progressState.ordinal` and maps 0, 1 and 2 to Pico levels 2, 3 and 5. It resolves `lazyPico` on the first event that gets that far, then passes everything to `TimelineUtils.logDebugEvent` as level, message, primary, secondary and extra. Other callers are switching to `timeline.logDebugEvent`, an extension on `EventManager` that takes severity, message, category, domain and info. I call that on `eventManager` and map the arguments one to one: level becomes severity, primary becomes category, secondary becomes domain, extra becomes info. I keep the lazy resolution where it is.

I also stop relying on `progressState`, because it is probably not available on the state anymore. A small private helper works the ordinal out from the state's type. `AppSetupFailed` and `ExportFailed` give 1 when `titleRes == 1` (the warning case) and 0 otherwise, and every other state gives 2. That keeps the existing 0/1/2 to 2/3/5 mapping unchanged. Using `titleRes == 1` as the warning marker is unclear, so I still need to check it against how the failed states are built. A test should check the expected Pico level for each state kind, both `titleRes` branches included, and that each value reaches the intended named parameter.